The reminder test and the SQLite screen test each open the app's copied data.db read-only with the same long path lookup. That duplication is noise, and a fix to how tests reach the database would have to be made in every copy. Tests should share one way to read it.

In ReminderTest, the check that the notification's text comes from the texts table opens the database itself. It calls SQLiteDatabase.openDatabase on context().getDatabasePath("data.db"), passes a null factory and OPEN_READONLY, and closes the handle afterwards. AndroidSQLiteTest repeats the same call word for word. Both tests already extend AppTest, and AppTest already wraps context access with a helper like settings(). So the natural place for this is a protected database() method on AppTest, documented as the data.db the app copied into place, opened read-only. I would rather not add a static utility, because the helper depends on context(), and that belongs to the base class.

Callers keep closing the handle themselves, so the helper only opens it. It stays read-only, so no test can change the app's data by mistake. The tests' behaviour should not change: the reminder test still asserts exactly one matching row, and it still expects one notification.